The scheduling adapter that reads and writes the active employment rate model (employment id, start date, optional end date, rate preference index, optional job title) is built on an interface and JSON reader/writer types with unclear short names like `b`, `a`, `S0` and `f1`. Its dates use a type named `jh.o_2`. As a result, the adapter can't be used as an ordinary Apollo adapter next to the rest of the GraphQL layer, and it is hard to read and maintain.

It should implement Apollo's standard adapter contract, with the usual reader, writer and custom-scalar types and kotlinx dates. The JSON it reads and writes must not change.

Right now `ActiveEmploymentRateAdapter` implements `k2.b_2`. Its untyped write entry is `b(o2.g_2, k2.o_2, Object)`, which casts the value and forwards to a typed `toJson`. Its read entry is `a(o2.f_2, k2.o_2)`. The read loop calls `S0(FIELD_NAMES)` to get a field index and dispatches on it. Dates are held as `jh.o_2`. The writer emits names with `f1` in `FIELD_NAMES` order, and the start date is written through `j2.b_2.a.d`. None of these names says what it does. The adapter can't be handed to code that expects Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, or that works with `kotlinx.datetime.LocalDate`.

The fix is to change the contract, not the logic. The class implements Apollo's `Adapter`. The untyped entry becomes `toJson(JsonWriter, CustomScalarAdapters, Object)` and the read entry becomes `fromJson(JsonReader, CustomScalarAdapters)`. The field lookup becomes `selectName`, name emission becomes `name`, and the start date goes through `toJson` on the date adapter. Both date locals become `LocalDate`, and the end-date cast goes to `LocalDate`. Apollo's JSON methods declare `IOException`, so all three entry points declare `throws IOException`.

I could wrap the existing adapter in a bridge class that translates between the two sets of types. That would leave the unclear interface in place and add a layer to every call. Rewriting the signatures directly keeps the loop, the field order and the null handling as they are, and that is the part that matters for the wire format.

I'm deliberately leaving a few things alone. The `k2.d_2` helpers still wrap the end-date and job-title adapters, as the existing comment requires, because reading and writing must use the same wrapper. The `ce.r_2.h` argument checks also stay. I still need to check three things compile against the new types: that `k2.d_2.b(...)` and `k2.d_2.d(...)` accept an Apollo `Adapter` and the new reader and writer, that `j2.b_2.a.a` now returns a `LocalDate`, and that `ManagerStatusAdapter.INSTANCE` fits the same contract. There is also a subtle point now that both writer methods are named `toJson`. The untyped one must keep its explicit cast to `ActiveEmploymentRateModel`, so that overload resolution picks the typed method and doesn't recurse into itself.

This is not a one-file job. `EmploymentRateModelAdapter`, `FieldValueModelAdapter` and `MeetingExcludedEmploymentDetailAdapter` in the same package move to the same contract in the same way, and other adapters probably do too. Every caller of the old `a`/`b` entry points on these classes has to switch to `fromJson`/`toJson`, and those callers now have to handle or propagate `IOException`.

A test should round-trip a model through `toJson` and `fromJson` with the new reader and writer, and check that the output names appear in the order employmentId, startDate, endDate, ratePreferenceIndex, jobTitle. It should read the fields out of order and with a repeated field, confirming the later value wins. It should cover a null endDate and a null jobTitle on both read and write, so the nullable wrappers stay symmetric. Finally, it should check that the start and end dates come back as equal `LocalDate` values.